The close-socket task decides whether to send the OBD protocol close command by checking the device status against the bare number 2. Nobody can tell what that stage means without digging. Make the check name the connection stage it depends on, so it stays correct if the status values change.

Right now CloseBluetoothSocketTask sends a CloseCommand only when currentBluetoothDeviceStatus is at least 2. If that send fails, the error is logged and the socket is still closed afterwards. The literal 2 duplicates knowledge that lives in ObdDeviceManager. There the status starts at -1, and the comments treat 0..4 as connecting and 5 as past that. A reader of the task can't tell which stage 2 is, and renumbering in the manager would silently break this check.

I'll compare against ObdDeviceManager.BLE_DEVICE_STATUS_COMMUNICATION_STARTED instead. That means importing the manager class in this Java file. Since the manager is Kotlin, I need to make sure the constant is reachable from Java as a static field, probably through a companion object with const val. I also need to confirm its value is really 2, so the behaviour doesn't change. In the manager, the initial -1 becomes BLE_DEVICE_STATUS_UNKNOWN for consistency. A test should pin the boundary: the close command is not sent when the status is 1, and it is sent at exactly the named constant.